Songs from the device's storage show up under "Offline songs", and tapping one marks it as the current song, but nothing is actually heard. When a song would end, the next one in the list never starts either. The permission hint also asks for the old read and write storage permissions rather than the audio-read permission the manifest declares on newer Android versions. The result is a page that looks like it works but plays nothing. Tapping a device track should play the file, finishing it should move on to the next track in the list, and the hint should request the right permission.

Right now the music service sends every queue to one back-end, the floating window player. `getCurrentPlayer()` always returns `windowPlayerHolder`, and the comment on `setQueue` says that MP3 and radio sources go through that same back-end. That player is built for the app's streamed songs. A device track has nothing it can load, so the current song's title changes but no audio plays. The songs that `Mp3Fragment` builds also carry no content URI, only the MediaStore id, the title and similar fields. So even a capable player has nothing to open.

I'm adding a separate MP3 back-end to the service that wraps Android's `MediaPlayer`. The service will choose between it and the window player by the queue's music source. I could have taught the window player to play local files, but its state, its readiness messages and its current song are all tied to the window service. Keeping a second `MusicPlayer` that the service owns is simpler and keeps the two paths apart. In `setQueue`, if the new queue's source differs from the current mode, I pause the active back-end before flipping, so switching queues never leaves both playing. `play()` then compares the current song against whichever back-end is active. The window-player branch still has to tolerate `windowPlayerHolder` being null. The MP3 player's completion listener calls `playNext`, which gives the "next song on end" behaviour. It seeks to the start second once prepared, and the `MediaPlayer` is released in `onDestroy`.

Songs need a `uri` field. `SongItem` reads it from JSON, and `Mp3Fragment` fills it from `ContentUris.withAppendedId` on the external audio URI. The fragment currently calls `playPlaylistItem` on `MainPage` directly. I'll post a `PlaylistPlayEvent` instead, probably so that the play goes through the path that carries the MP3 music source to the service. I still need to check that the event handler passes the MP3 source down to `setQueue`. `SongItem`'s parcel and JSON output probably have to carry `uri` too, or a restored queue loses it.

On permissions, `STORAGE_PERMISSIONS` becomes `READ_MEDIA_AUDIO` on API 33 and above, and `READ_EXTERNAL_STORAGE` below that. Write access isn't needed to read the library, and asking for a permission the manifest doesn't declare is what goes wrong today.

The test should stop granting permissions up front. On the first open it should land on the hint, meaning `openOfflineSongs` returns null. It then answers the hint, reads the requested permissions from the activity's shadow, asserts they are exactly `READ_MEDIA_AUDIO`, grants them, and opens again. For that, `openOfflineSongs` must reuse the launched page instead of launching a second one. Each inserted track gets `ShadowMediaPlayer` media info of 200000 ms with no preparation delay. A helper maps the shadow player's data source back to a track title and appends the player state. That lets the test assert "Morning Walk STARTED" rather than just the current song's title.

To test the end of a song, the test clicks the shuffle button so the order follows the list (the comment calls this shuffle off). It then idles the main looper for 200 seconds and expects "Harbor STARTED". The later folder tap on Harbor gets the same playing check, so both the list and the folder path are shown to actually start the media player.